In the in-app article WebView, tapping a link that is not a web page, such as a phone, mail or app store link, goes nowhere useful. Such links should open in the app on the device that handles them, while ordinary web links keep loading inside the page.

Right now shouldOverrideUrlLoading in WebViewActivity's client treats every URL the same. It clears loading, shows the progress bar and calls view.loadUrl(url), so a tel: or market: link gets pushed into the WebView, which cannot render it. The fix is to look at the scheme first. Anything that does not start with http:// or https:// goes to an ACTION_VIEW intent built from Uri.parse(url), and the method returns true so the WebView leaves it alone. Checking for the two web schemes, rather than keeping a list of outside schemes, covers store, phone and mail links and any other scheme without naming each one.

startActivity can throw ActivityNotFoundException when nothing on the device handles the scheme. I catch it and still return true, so the page stays put instead of crashing. Web links keep their current path, with the loading flag and the progress bar.

The test should call shouldOverrideUrlLoading with "tel:10086". It should check that the next started activity carries that data string, and that the WebView's last loaded URL is still the article page.